The school store kit categories screen still uses cryptic, single-letter identifiers. The SOAP response is typed as `j`, its fields are read through `c(...)`, and the action bar is set up through `b().c(true)` and `b().a(...)`. That makes the code hard to read and keeps it out of step with the other activities being moved to the standard ksoap2 and AppCompat calls. The screen should read its result and configure its title and back-arrow in plain, readable terms. Behaviour stays the same, and a failed server call still shows the shared server-error dialog.

Right now `CategoriesLoadTask` keeps its result in a field of type `j`, imported from `org.c.a.j`. It checks and reads `GET_SchoolStoreItemCategoriesByKitResult` through `response.c(...)`. When the response is null it calls `AppUtils.showServerError`. In `onCreate` the title is set to `itemGroupName` and home-as-up is turned on through `b().a(...)` and `b().c(true)`. What `b()` and `c` are is unclear from the names. The logic itself is fine. The problem is readability and consistency.

I'm using the same approach as the notifications, track-order and fee activities. The field becomes a ksoap2 `SoapObject`, and the lookup becomes `getProperty`, which keeps the null check and the `toString()` into the `JSONArray` as they are. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(itemGroupName)`. The server-error call moves to `DialogUtils.showServerError`, matching the sibling screens.

A few things still need a look. The bare `b();` call just before the action bar setup does nothing useful that I can see. `getSupportActionBar()` could return null if the theme has no action bar. The `AppUtils` import may still be used elsewhere in this file, so I won't drop it blindly. Whatever fills `response` in `doInBackground` has to produce a `SoapObject` now.

A test should check three things. The categories grid fills from a stubbed `SoapObject` carrying the result property. A null response shows the server-error dialog. The title matches `itemGroupName` and the up arrow is enabled.